The subscription UI library reaches for strings and theme colours through a helper class named ResourceUtils2. The trailing "2" tells a reader nothing: it suggests a second or temporary copy and leaves people unsure which helper they should import. Every call site in the dialog fragment, the text and period helpers, the popup dialogs, the member activity, the web script bridge and the product items should refer to the helper by the plain name ResourceUtils. Strings and colours must resolve exactly as they do now.

Today VipSubMDDialogFragment imports ResourceUtils2 from the mtsubxml util package. It uses getString for the login prompt, shown when the user name is null or empty, and for the sub-user message dialog. It uses getThemeColor for the selected and unselected segmented-control colours in switchTab. The same helper is used elsewhere: VipSubUiHelper's highlight span, PeriodFormatter.getUnitName, VipSubTextHelper, RightInfoDialog, RetainPopupStyleDialog, MTSubTopScript.showToastResource and VipSubMemberActivity. HorizontalProductItem uses a separate ResourceUtils2 under app.lib.subscription.ui.util. The name carries no meaning, and I want the helper called simply ResourceUtils.

I am keeping this a straight rename of the reference. Every call keeps its method name and arguments: getString, getThemeColor, getColorFromAttr and getColor. I considered two other routes. One is an import alias, the way the fragment already aliases ImageLoader and VipSubUiHelper. The other is a typealias that keeps the old name alive. Either would keep "2" in the codebase and leave two names for the same thing, so I am not doing that. The helper's own declaration must carry the new name in both packages. Someone has to check that declaration and any Java callers, since I cannot rely on the import lines alone. Any KDoc that names the helper also needs updating, such as the comment on showToastResource. Because the change goes across the whole module, a single missed code reference will fail compilation, which makes completeness easy to confirm.

There is no change in behaviour. The login prompt still appears only when the user name is null or empty. switchTab still resolves the same attributes against the option view's context. A build of both modules is the main check. A simple test could confirm that PeriodFormatter.getUnitName and VipSubTextHelper.getVipInfoText still return the expected localized strings.